The birth year step of the onboarding profile no longer lines up with its view binding. The privacy note under the field and the reset of the entered year use calls that do not fit the current view and view model. The step should build again, still show the privacy blurb with its privacy policy link, and still empty the year when the parent asks.

Today `onViewCreated` fills `privacyBlurbBirthDate` through `setTextWithLink`, passing `R.string.onboarding_birthday_privacy_blurb` and the `/privacy-policy` URL from `embeddedWebPages`. `clearBirthYear` resets the year with `birthDate.k("")`, and I cannot tell what that oddly named method is meant to be. The binding now types the blurb as `PrivacyBlurb`, so I switch to its `bind` call with the same string resource and URL. I still need to confirm that its signature takes those two arguments. For the reset, the binding passes `vm.birthDate` to `OnboardingBindingSupport.bindText` together with the lifecycle owner. That makes `birthDate` probably an observable holder, so I assign `value = ""` through the normal setter. Observers then see the change, and the field empties.

That only works if the fragment gives the binding both a lifecycle owner and a `viewmodel`, because `executeBindings` returns early without either. It also rebinds only when the view model instance changes, so I will check where the fragment sets them up. A test should check two things. Calling `clearBirthYear` empties the input on screen. The blurb shows the birthday privacy text with its privacy policy link.